The cursor-backed RecyclerView adapter sometimes shows stale or wrong rows. When a row is removed at one position and another is inserted at that same position, the adapter reports only a removal. When the cursor is swapped to null, nothing is refreshed, and a cursor being invalidated or requeried leaves the list out of sync. The adapter should refresh correctly in all of these cases so the displayed list always matches the data.

Right now the change map is built by putting the change/insert records and then the deleted records into one SparseIntArray keyed by position. A removal at old position 2 and an insert at new position 2 collide, and the later put leaves only REMOVED, so the insert is lost and RecyclerView's item count drifts from the cursor. I don't want to key by a composite or keep two maps, because the notify loop dispatches on one value per key. Instead, when a removed key already holds an entry, I store ORDER_CHANGED, which that loop already maps to notifyDataSetChanged. That is coarse but correct. I'll also update the comment that describes the collision.

Two more gaps. The full refresh in the swap path is guarded by `cursor != null`, so setting a null cursor makes getItemCount drop to zero with no notification. I'll drop the guard so the refresh also fires when the new cursor is null. The data observer flips dataValid in onChanged and onInvalidated but notifies nothing, so the item count changes silently. Each should call notifyDataSetChanged. Tests should pin down three things: remove plus insert at the same position ends in a full refresh, swapping to null notifies, and invalidating the cursor notifies with a count of 0.